The escort page still draws its fonts, text, number and time formatting, random numbers and request sending from the old game utility class. The game's static utilities now live in a single shared class in the handler package, and other screens such as the list panel and lottery page already use it. While the escort page depends on the old class, that class cannot be retired, and fonts and send behaviour can drift between two homes. The escort page should use the shared utilities and look and behave exactly as it does now.

Today EscortPage imports com.galvoria.brave.game.Util and uses it for several jobs. It picks the random X for each slot with Util.randomInt(50, 430) over six tries. It sends the escort requests with Util.send: opcode 50/23 in prepare, 50/25 from the change button, and 50/29 once the player's own escort has passed its endDate. It formats the rob cooldown with Util.formatTime and the gold and reputation values with Util.formatNumber. It looks up the labels with Util.getString, and it switches between Util.numberFont and Util.defaultFont while drawing. Each of these now has a counterpart on the static side of AudioManager in com.galvoria.brave.handler. That class also carries the fonts, input state and the connection task.

The need is consolidation. Other files are being moved off their scattered helpers in the same way, for example ListPanel's GameRes.getString. EscortPage is one of the remaining callers of Util. I don't want to keep Util as a forwarding shim. The fonts are mutable static fields, and AudioManager defines several of them as aliases, for example numberFont = labelFont. A second copy in Util could be reassigned on its own and drift. One owner is simpler. The name AudioManager is unclear for a utility holder, but it is where these helpers now live, so I follow the other files and do not rename it here.

The work itself is mechanical. I replace the import and swap every Util reference for AudioManager, with the same method names and arguments, and touch nothing else in the page. The overlap search, the rob button rule (robCount > 0, target endDate not passed, cdText empty) and the escortSent guard all stay as they are.

There are edge cases to check rather than assume. randomInt(50, 430) has to keep the same bound rule, inclusive or exclusive at the top, or slots could shift a pixel past the old range. formatTime and formatNumber should give the same strings as before, because the cooldown text decides whether robbing is allowed. AudioManager's numberFont is the size-18 label font and defaultFont is size 20; I still need to confirm that these match what Util handed out, or the header numbers will change size. send is documented as going through NetClient's send queue, which the game thread writes each frame. A request from onClick or prepare is therefore probably queued, not written immediately. That should be fine, since prepared stays false until onEscortFull and the loading indicator waits for onEscortList. Still, Util's send behaviour needs a look to confirm the timing is no worse.

Beyond this page, I need to search the project for any remaining users of Util. The old class can be deleted only when none are left. Any static state it initialised, such as fonts or the graphics handle, also has to be set on AudioManager at startup, or the escort page will draw with uninitialised values.

For tests, the page must compile without the Util import. Opening it should send exactly 50/23, the change button should send 50/25, and an expired own escort should send 50/29 only once. Random slot X should stay within the same range as before. The cooldown text should read the same for a given remaining time and be empty once the time runs out, so the rob option appears exactly when it did before.